Many fields in GameSession carry names that mislead about what they hold. completedCount is the number of moves in the current game, and pendingCount is the opponent's move count. bonusActive and flagged say which clock is running, bonusPending means the clock counts rather than runs normally, and skill and moveIndex hold the match score. The tests and the clock widget read these names and become hard to follow. The fields should be named for what they mean, and the session tests should use those names with no change in behaviour.

GameSession takes its state from a net Frame. The doc comments already say what several fields hold: completedCount is the number of moves in the current game, and pendingCount is the number of opponent moves. The field names do not match those comments. bonusActive is set when the frame's cursor is 1, the frame is reliable and offset is above zero. ChessClock uses bonusActive to show the white button and flagged to show the black one, so these two are the "own clock running" and "opponent clock running" flags. The test proves the same: adjustTime takes time from sideTime while bonusActive is set and from otherTime while flagged is set. skill and moveIndex come from the frame's index and retries fields, and GameScreen2 shows the match score when either is above zero. So these two are the white and black scores.

I am renaming rather than adding wrapper accessors. The fields are protected and read directly by ChessClock, GameScreen2 and the tests, so a single rename keeps one name per meaning. The constructor parameters called same, other, tmp and fromOther get proper names as well. The rename has to reach every reader at once: ChessClock's clock sync, GameScreen2's ready handling and score check, and GameTest's waitFor on the move count. Some other readers may sit outside these files, so I still need to search the whole project.

In SessionTest, only the identifiers change. Every asserted value stays as it is: move count 2 and shown count 2 after two moves, opponent move count 1, and the clock arithmetic giving 299000 and 299500. The string "a pending start counts up" also stays the same. Because the values are unchanged, the tests confirm that behaviour has not moved.